The save-screen continuation that opens SaveActivity for the merged video calls ResultKt.throwOnFailure through its fully qualified kotlin name. Every other kotlin type in the file is imported. This inline qualification is inconsistent and noisy. It should read like the rest of the file, with behaviour unchanged.

In SaveVideoContinuation, invokeSuspend first calls kotlin.ResultKt.throwOnFailure(result), written with its full package name. It then starts SaveActivity with the "path" extra set to activity.videoPath and "pos" set to 4, and shows a long toast. Function2, Unit and Continuation already come in through imports, so the qualified call is the odd one out. The fix is to import kotlin.ResultKt alongside the other kotlin imports and call ResultKt.throwOnFailure directly. A wildcard import of kotlin.* would also work, but it pulls in far more than needed and breaks from the single-type style already used here.

This is purely cosmetic. The method resolves to the same class, the intent extras stay as they are, and failure propagation is untouched. The only thing to confirm is that no other class named ResultKt is imported into this file. SaveVideoCoroutine has the same inline qualification and gets the same cleanup, keeping the two in step. Existing tests of opening the save screen should pass unchanged, and no new test is warranted.